The procedure that picks the VHS overlay's animation frame has an unreadable name, TyyejProcedure, so nobody reading the overlay or its test can tell what it does. Give it a name that says it returns the current VHS frame, with behaviour left unchanged.

TyyejProcedure.execute() returns System.currentTimeMillis() / 100 % 6, which is ten frames a second over the six frames of the 256x1536 sheet. VhsOverlay calls it once per quadrant blit to choose the V offset, and the test calls it to check the frame is between 0 and 6. The name is unclear and says nothing about that job. I'll rename the class to VhsFrameProcedure and keep the body as it is. Renaming is simpler than folding the logic into VhsOverlay, and it keeps the test able to call it on its own.

Every reference has to follow the rename: the class declaration and its file, the import and the four blit calls in VhsOverlay, and the import and call in the test. Other callers probably don't exist, but I still need to search the project to be sure. The test's assertions stay the same. It should still pin down the four quadrant positions and that the frame falls in the range 0 to 6, which now goes through the new name.